In the LiveActivity view binding, the private fields that hold the clickable views carry names that do not match the views they hold. The field for tv_watch_count is called llayoutExplain, and the field for iv_cha is called tvSponsor, so the class comment has to explain the mismatch. That makes the binding and unbind code misleading to read and maintain. The fields should be named after the ids they hold, the explanatory caveat should no longer be needed, and binding and unbinding behaviour must stay exactly as it is.

The binder looks up each clickable view with Utils.findRequiredView, stores it in a private field and attaches a DebouncingOnClickListener. In unbind() it clears each listener and nulls the field. Two of those fields are misnamed. llayoutExplain actually holds R.id.tv_watch_count, which routes to onViewClicked. tvSponsor holds R.id.iv_cha, which routes to showSponsorInfoDialog. The class Javadoc admits this with a parenthetical that tv_watch_count and iv_cha "stand in" for those older names. Nothing is broken at runtime. The trouble is that anyone reading unbind() sees fields that seem to refer to views the activity doesn't bind here.

I'll rename the two fields to tvWatchCount and ivCha, which follows the camel-cased id style the other fields already use, such as ivLiveIconCha and btnFollow. The rename applies to the declaration, the assignment after each lookup, and both lines in unbind(). Then I can drop the parenthetical from the Javadoc and keep its sentence that the click ids are those of the class's @OnClick. I'm not touching the id constants, the description strings passed to findRequiredView, or the handler bodies. The fields are private, so nothing outside this class can reference the old names. Other binding classes get the same cleanup, replacing placeholder names like view0 or clickView1 with id-based ones, so this stays consistent with them.

A rename of private fields needs no new test. It's enough to check that the class compiles, that each listener still fires its handler, and that unbind() still clears every listener. A second unbind() should still throw "Bindings already cleared."